Avatar circles, tag dots and icon backgrounds across the app show the wrong colours. When one row in the message list sets its avatar colour, other rows and other screens that use the same shape drawable change colour with it, so the colours bleed between rows. Each view should keep its own background colour, set for its own item, and leave every other view alone.

In MessageListAdapter, each bind casts the avatar view's background to GradientDrawable and calls setColor on it. For itemA the colour comes from getBgColor, falling back to R.color.defualt_color. For itemB it is either the default colour or a seven-character "#" value from getHeadImaUrl. Drawables inflated from the same resource share one constant state, so setColor on one view's background probably changes the shared GradientDrawable state. Every other view using that shape then picks up whatever colour was set last. In a recycled list that means rows flicker to the wrong colours, and the tint can spread to other screens that use the same shape.

The fix is to call mutate() before the cast, in all three places in this adapter. The view then gets its own copy of the state, and the GradientDrawable can still be cast and coloured in place. Making a fresh GradientDrawable each bind would also work, but it would lose the corner and shape settings from the layout. mutate() is safe to call again on a recycled view because it only copies once. In the itemB branches the same background is also passed to setImageDrawable, and that still refers to the view's own mutated instance. The same shared-state pattern appears in the other adapters, fragments and activities that use these shapes, so they all get the same fix. A test should bind two rows with different colours and check that each background keeps its own colour after the other is bound.